Tones in the speaker water and pure tone screens come out at the wrong pitch whenever 44100 is not an exact multiple of the chosen frequency. The sound should match the number on screen for any whole frequency up to 44100 Hz, including while the seek bar is moving.

Today `SineWaveThread` computes `samplesPerCycle` as `44100 / frequency` with integer division. It then sizes the buffer as `samplesPerCycle * frequency`. For 165 Hz that means 267-sample cycles, which is a little sharp. For 496 Hz it truncates 88.9 to 88, giving roughly 501 Hz in a shorter buffer. I will make `samplesPerCycle` a double and widen the `sineWave` and `cosineWave` parameters to match. The buffer then always covers the full 44100-byte second, which holds a whole number of cycles for any whole frequency. I'd rather do this than keep integer cycles and trim the buffer, because trimming never fixes the pitch. Frequencies above 44100 Hz still get a size of 0.

The existing test moves the seek bar to 420 Hz. That value is useless here, because 44100/420 is exactly 105 and it played correctly before. I'll move the seek bar to 396 instead, so the label reads 496Hz, a frequency that does not divide 44100. I'll assert that the captured tone is 496 Hz. With the measurement tolerance it would probably have failed before. The old comments about odd byte counts no longer hold, so I'll rewrite them to give the fractional cycle length.